If a web view fragment is created without a URL and a URL is loaded into it later, the fragment has no usable reference to its WebView, and the page does not use the app's own web client. URLs loaded later should behave exactly like ones given at creation.

Today the view setup looks up `R.id.web_view` into the `wv` field only inside the `currentURL != null` branch, so a fragment created without a URL keeps `wv` null. The method that loads a URL later declares its own local `WebView wv`. That local hides the field, so the field is still null afterwards. Any other code that relies on `wv`, such as back navigation or lifecycle handling, probably fails or does nothing for that fragment; I still need to check those callers. The same method enables JavaScript and zoom but never sets a WebViewClient. Link handling there therefore probably differs from the normal initial load.

I will look up the WebView into the field unconditionally during view setup, keeping the URL-specific loading inside the branch. In the later load method I will assign the field instead of a local, and set a new `SwAWebClient` before `loadUrl`. A test should create the fragment with no URL, load a URL afterwards, and check that the fragment's WebView reference is non-null and shows the loaded page.